The friend search screen misbehaves in a few places. When a search request fails, the progress indicator keeps spinning and the results list can stay hidden, so the "failed" footer never shows up. The page number is read late, inside the background work, rather than fixed when the search starts. Tapping follow/share on a row and then scrolling can make a recycled row show the wrong friend's button state. Searches should end cleanly on failure, ask for pages in a predictable order, and keep each row's buttons matched to its own friend.

In the handler, case 2 only calls updateListFooderView(2). The progress bar stays visible. If the list was never made visible, for example when the first page fails, the user sees no footer at all. I want this branch to behave like the success path does for visibility. So it should call showProgressbar(false) and make listView visible when isShown() is false. The footer keeps tag 2, which onClick ignores, so tapping it still does not retry. I am not changing that here.

SearchFriendsTask reads curpage++ inside doInBackground, which runs on a worker thread. If two tasks are created close together, which page each one gets depends on when it runs. I will take the page in a final field initialised with curpage++ when the task is built on the UI thread. Each task then owns a page number, and the counter still advances even when a request fails, as the comment describes. The comment needs updating to say the page is taken at creation.

The share-button task keeps a reference to mShareButton, and that view is recycled by the adapter. When the result comes back, it sets mFriend.type, which is correct because it is stored on the item. But it then restyles whatever row the button now belongs to. In getView I will set shareButton's tag to the friend. In the callback I will store the type and then return early if the tag no longer refers to mFriend. A test should scroll so a row is recycled before the result arrives, and check that the new row keeps its own state while the original friend's type is still updated.